When several threads attach loggers at once, registering a log handler for periodic flushing can race with the background flusher thread and with other registrations. Registration should be thread-safe so no handler is lost and flushing never fails mid-iteration.

Both registration paths build a StreamHandler, attach it to the logger and append it to the shared static handlersToFlush. A single flusher thread then walks that collection every second. The append itself takes no lock, so two callers registering at once, or one registering while the flusher iterates, can corrupt the collection, drop a handler, or probably throw a ConcurrentModificationException in the flusher. If that happens, output sits unflushed until close.

I will wrap each append in synchronized (LoggerUtils.class). I could switch handlersToFlush to a concurrent collection instead, but a lock leaves its type and other uses alone. This only helps if the flusher's iteration holds the same LoggerUtils.class monitor, so that loop still needs a look. A test should register handlers from many threads while the flusher runs, then check that no exception occurs and every handler is flushed.